In the interest talk list, saving or unsaving a talk changes the bookmark icon but leaves the item's saved state unchanged in the adapter's data. If the row is scrolled away and rebound, or the data is reused, the old state comes back. The list's data should reflect the user's bookmark choice.

Right now the bookmark calls in TalkInterestRecyclerAdapter only call iv_bookmark.setBackgroundResource after the server answers with code 2000. The PtsTalkBean in mTalkList keeps its old saved value. Any rebind, which probably reads bean.saved to pick the icon, will show stale state. The same goes for any later toggle decision that reads that field. So the view and the model drift apart.

I'll add a small helper that walks mTalkList and sets saved on every bean whose talk_idx matches the id. I compare using String.valueOf(id) because talk_idx is a string and the API id is an int. I'll call the helper in both success branches, false after unsave and true after save, and only when the code is 2000 so a failed request leaves the model alone. Updating every match rather than stopping at the first covers a talk that appears twice. A test should toggle a talk, rebind its row, and check that the icon and bean.saved agree.